The shop tests are named after journey codes. The class Javadoc says "J19–J23" and the methods carry prefixes such as j19, j20, j21, j22 and j23. Nobody outside the planning notes can tell what these codes mean. When a test fails, the report shows something like "j22GoodsDetail", and the codes tie the tests to a fixed numbering that breaks as soon as journeys are added or reordered. I want the tests named purely for the behaviour they check, with the class comment describing its scope in words, so that failures read clearly on their own.

Right now ShopTest's Javadoc opens with "J19–J23". Each test method starts with a journey number: j19ClaimCouponsOnTheGoodsAndInnPages, j19CouponCentreClaimsAndSendsNonVipsToTheVipPage, j20MyCouponsByState, j21BrowseTheShop, j22GoodsDetail and j23BuyGoodsWithAddressAndCoupon. The descriptive part after the prefix already says what each test does. The prefix adds only an external numbering, and two methods share j19, so it does not even give a unique key. This is a naming problem only. The test bodies, including the calls to goods, open, click, api, login and waitFor, stay as they are.

I could keep the numbers and put them in a comment or annotation. That keeps the coupling, though, and the names would still drift from any renumbering. Dropping the prefix and lowercasing the next letter gives plain camelCase names such as claimCouponsOnTheGoodsAndInnPages and goodsDetail. The Javadoc becomes "Coupons, the shop, goods detail and buying goods." I need to check that none of the new names clashes with an existing method in ShopTest or in AppTestBase. goodsDetail in particular sits close to the goods helper, but it is a different name and takes no parameters, so it should be fine.

The other test classes probably use the same J-numbering, so I will rename them all together for consistency rather than leave a mix of styles. I also need to search for anything that refers to these methods by name, such as test filters, suite lists, CI scripts or documentation, because a stale name there would silently skip tests or fail to resolve. No new test is needed. The check is that the suite still compiles and that each renamed test runs and passes just as before.